TypeKey relies on a helper class, c_2, whose single-letter methods (d, s, l, K) give a reader no hint of what they do. That makes its equality, hashing and string form hard to understand or trust. TypeKey should be expressed through clearly named type utilities for canonicalizing, raw-type lookup, type equality and printing, with its behaviour unchanged.

Right now TypeKey requires a non-null type, then stores c_2.d(type) as its type and c_2.s of that as rawType. It caches the stored type's hashCode. equals compares two keys with c_2.l, and toString returns c_2.K. What these four calls do is unclear from their names, and the comment on equals can only say "decided by c_2.l". I plan to call the named Gson type helpers in their place: canonicalize, getRawType, equals and typeToString. Any simpler swap, such as using Type.equals or Class.getName directly, would change behaviour for parameterized, array and wildcard types, so I will not do that.

The null check, the hash taken once from the stored type, and the rule that only another TypeKey can be equal all stay as they are. The comment on equals needs updating to name the new call. A test should pin down a few things. Two keys built from equivalent parameterized types must be equal and hash alike. rawType must resolve to the right Class. toString must give a readable form. A null type must still fail right away.